In the column lineage tests, two test methods each contain the same long stream pipeline to find the lineage node with a given unique name: one looks for tELTMysqlOutput_1, the other for tFileOutputDelimited_1. The copies are three lines long and make the assertions harder to read. As more lineage tests are added they will probably need the same lookup and copy it again. I want a single readable way in this test class to get a node by unique name, with the behaviour the tests rely on today.

Right now the ELT map test and the aggregate test each scan the `all` list of `DataElement`s. They keep the entries that are `NodeDataElement`, cast them, and match on `getUniqueName()` against a literal. They take `findFirst()` and fall back to `orElse(null)`, so the next line, `assertNotNull(output, "the lineage goes on to the output")`, can report a missing node with a clear message. The two copies differ only in the unique name string.

I'll put a private static helper in the test class that takes the list and the unique name and returns the first matching `NodeDataElement` or null. Returning null rather than an Optional, or rather than asserting inside the helper, keeps the existing `assertNotNull` calls and their messages in each test. In the helper I compare as `uniqueName.equals(...)` so that a node with a null unique name cannot throw. The order of the filter does not change: the instanceof check still runs before the cast, so other element types are skipped as they are now. I'll keep the helper in this test class for now. `LineageTestSupport` already holds shared helpers like `first`, but I'd need to check whether other test classes do this same lookup before moving it there.

Both call sites become one line each. Nothing else changes: no production code, and no assertions. The existing tests serve as the check. They should pass exactly as before and still find both output nodes and their schema columns.